The crop-success analytics report sends a meaningless duration. Its start time is never set, so the "elapsed time" comes out as the current epoch time in milliseconds. The report should carry the real time from the start of the face crop, so the timing data is usable.

Right now CropResultCollectControl.reportAnalysis subtracts startTime from System.currentTimeMillis(), but nothing ever assigns startTime. It stays at 0, and every AddSucceedResultRequest carries the current epoch time instead of a duration. The fix is to give the singleton a markStart that records the current time, and to call it where each crop actually begins. In this fragment that place is the !cropMat.empty() branch, right after photoCacheManager.markStart() and before cropViewer.startCropByFace. The activity variant and the test-mode fragment have the same branch and need the same call. An empty Mat never starts a crop, so no start should be marked for it.

I could reuse the photo cache's own markStart timing, but the collector is a separate singleton that reads its own field, so it is simpler for it to record its own start. I pass getActivity().getApplicationContext() so the singleton does not hold on to the fragment's activity. If a crop is retried, calling markStart again simply resets the start time. A test should check that after markStart the reported elapsed time is small and not close to the epoch.